The secondary and primary buttons expose their height through a Java-style setter, setButtonHeight(...), rather than as a Kotlin property. Callers, including the two-button container, should be able to read and assign the height idiomatically with buttonHeight = x. The visible behaviour and the heights used must stay exactly as they are.

The two-button container builds a RenvoviaSecondaryButton and a RenvoviaPrimaryButton lazily, each with a height of 42. Later it adds each one with layout params and passes its own buttonHeight to the button. The comment there says that same value also goes into the layout params in px, so the two have to move together. Every call goes through setButtonHeight(...). The button classes are moving that setter onto a buttonHeight property. Once that happens, the old method name probably no longer compiles here, so I switch each of the four call sites to property assignment. The values stay the same: 42 in the lazy initializers and the container's buttonHeight in the add-view code. The order of calls around them also stays the same, so in the add-view code the height is still set after addView and before setTextSize.

Other places that call setButtonHeight on these button classes need a search and the same update. If the new property's setter does not reapply the height the way the old method did, the layout would change without anyone noticing. A test should check that assigning buttonHeight produces the same measured height as before, for the default 42 and for a custom value.